The image adapter's binding code writes out the fully qualified Glide class name inline, and that line sits at an odd, deeper indent than its surroundings. That makes the method harder to read. It should use a normal import and consistent indentation, matching the cleanup going on elsewhere in the app, without changing behaviour.

In ImageAdapter's binding method, I take the path for the position. If holder.imageView has a context, I call Glide.with on that context, load the path and put it into the image view. The call is spelled com.bumptech.glide.Glide inline and is indented well past the if block it belongs to. Nothing is broken at runtime, so this is purely readability. VideoAdapter has the identical pattern, so I'm tidying both the same way.

I'm adding an import for com.bumptech.glide.Glide next to the existing imports and shortening the call to Glide.with, indented as a normal statement inside the if. The null-context guard and the load/into chain stay exactly as they are. I'm not reshaping the guard or pulling the context into a local, because that goes beyond a cosmetic cleanup. Since behaviour doesn't change, no new test is needed. A compile check plus seeing thumbnails still load in the grid is enough.